Our fragment transition support class is built on a local host base class and reaches into transition internals: raw target and child lists, the transition manager's pending-root bookkeeping, and a scene tag. It does not plug into the AndroidX fragment library as a transition implementation, and its delayed-transition path throws when the root already has a current scene. Please make it a proper AndroidX fragment transition implementation that uses only the public transition API. Fragment enter, exit and shared-element transitions should then work through the standard library path, without depending on library internals.

Today TransitionImpl extends TransitionHost and overrides methods such as wrapTransition, scheduleTransitionEnd, setTargetsVisible, mergeTransitions, setEpicenterRect, hideTargets, clearTarget, addTargetToSet and swapTargets. The bodies read package-level fields directly: transition.targetIds, targetNames, targetTypes and targets, and set.transitions.size(). They also call TransitionHost.isEmpty and TransitionHost.addToList. beginDelayedTransition copies the transition manager's own logic. It checks and adds to TransitionManager.pendingSceneRoots, falls back to defaultTransition, pauses the pending transitions from getSceneTransitions(), plays the clone, and registers a PendingTransitionListener. Along the way it reads the R.id.transition_current_scene tag and executes throw null when that tag holds a scene.

The cause is that the class was written against a host of our own, not against androidx.fragment.app.FragmentTransitionImpl. The fragment library drives transitions through that abstract class, so the class has to extend it and override its methods by their real names. Other classes in the project are moving to the real AndroidX types in the same way, for example SpinnerTouchForwarder now extends ForwardingListener, so this class follows the same direction.

The mapping needs care because a few of the old names do not line up with the library's names. wrapTransition becomes wrapTransitionInSet, scheduleTransitionEnd becomes scheduleRemoveTargets, setTargetsVisible becomes replaceTargets, and setEpicenterRect becomes setEpicenter. hideTargets becomes scheduleHideFragmentView, clearTarget becomes removeTarget, addTargetToSet becomes setSharedElementTargets, and swapTargets becomes swapSharedElementTargets. The body that builds a fresh TransitionSet from the three transitions and was called mergeTransitions is the library's mergeTransitionsTogether. The body that was called mergeTransitionsTogether then becomes mergeTransitionsInSequence; I will re-read it to confirm it really chains the transitions in order. The calls inside replaceTargets and swapSharedElementTargets must follow the rename too, and the anonymous listener should extend TransitionListenerAdapter instead of NoOpTransitionListener.

For field access I switch to the public getters: getTargetIds, getTargetNames, getTargetTypes, getTargets and getTransitionCount. The helpers become the base class's isNullOrEmpty and bfsAddViewChildren. setSharedElementTargets and swapSharedElementTargets clear and refill the list that getTargets returns. This only has effect if that list is the transition's live target list, which I believe it is in AndroidX, so the in-place mutation should keep working. hasEmptyTargets keeps its current logic and only changes how it reads the lists.

For beginDelayedTransition I could keep the copied logic and just rewrite field access, but the pending roots, the default transition and the scene tag are all private bookkeeping of the transition manager. Delegating to TransitionManager.beginDelayedTransition with the cast transition keeps that bookkeeping consistent with the library. It also removes the throw null path, so a root that already has a current scene no longer crashes. A null transition is passed through, and the library should fall back to its default.

Tests should cover several paths. A fragment replace with enter and exit transitions should run through the new overrides. A shared-element transition should get its targets set, then swapped, so the set ends up holding exactly the new targets. A transition with target names or ids should be left alone by addTargets and replaceTargets. beginDelayedTransition should do nothing on a view group that is not laid out, and should not throw on a root that carries a current scene. Any remaining callers of the old method names or of TransitionHost still need a look.